In the tour options list of this holiday adapter, combo tours show no proper pricing. The per-option price block only handles non-combo tours. When the selected tour type is a combo, the adult and child prices are never filled in, the combo's own percentage discount is never applied, and the struck-through original prices never appear. The other tour options adapter already handles combos correctly. This list should match it: show the discounted price with the original struck through when the combo has a discount, and plain prices otherwise, so customers see what they will actually pay.

In `getView`, after the adapter works out `totalAdultPrice`, the pricing is guarded by one check: the selected tour type is not `TourModel.COMBO`. Everything inside that branch handles option-level discounts and transfer-type rules. It decides whether to strike through the "without discount" text views, applies markup through `Markup.getTotalMarkup`, and writes the adult and child price labels. There is no else. For a combo tour, the whole block is skipped. The price labels get nothing written in this section, `isDiscountPresent` is not set here, and `totalPriceWithoutDiscount` is not set here either. Because list rows are recycled, a combo row can even show text, colours or visibility left over from a non-combo row.

The fix is to give the combo case its own branches next to the existing one. I'll follow what `HolidayAdapterTourOptions` does, and a comment will point readers there. Combo tours ignore the per-option discount flag and instead take a single percentage from `TourModel.getInstance().getCurrentComboDiscount()`. When that value is positive, the row shows the discounted state. The "without discount" labels get the strike-through flag, the gray colour and the smaller 12sp size, and they show the marked-up original prices. The main price labels turn `redbutton` red and show the marked-up prices after the percentage is taken off both adult and child totals. When the value is not positive, the row shows plain marked-up prices in gray and hides the "without discount" labels.

I considered relaxing the outer `!= COMBO` condition so combos run through the existing branch. I'm not doing that. That branch is built around option discount flags and transfer types that don't mean anything for a combo, and combo pricing has a different source for its discount. Separate branches keep the two rules apart and mirror the other adapter, which makes future comparison easier.

Order matters in the discount branch. The original labels are filled before the adult and child totals are reduced. `totalPriceWithoutDiscount` is captured as the sum of the undiscounted adult and child totals, before the reduction. Markup is applied after the discount, as in the non-combo path. The later code comment says the totals below are "before markup, and after discount when a discount applied". So the reduced `totalAdultPrice` and `totalChildPrice` must stay in those variables for whatever uses them next. I still need to check the numeric type of these totals and of `getCurrentComboDiscount()`. If either is an integer, the divide by 100 would truncate, and I'd want to know that before trusting the shown figures. The child original-price label is only made visible when `totalNoOfChild > 0`, so adult-only bookings don't show a stray struck-through child price. The adult one is always shown.

`getCurrentComboDiscount()` must already exist on `TourModel` and be set when a combo is chosen. I need to confirm that, along with whatever screen or flow populates it, before relying on it. Nothing else in this block's structure changes; the non-combo branch stays as it is.

A test should cover three cases. First, a combo with a positive discount: both main prices are reduced by exactly that percentage after markup, the originals are struck through and visible, and `isDiscountPresent` is true. Second, a combo with zero discount: plain gray prices, both "without discount" labels gone, and the flag false. Third, a combo with no children: the child original label stays hidden. It's also worth checking a recycled row going from a discounted combo to an undiscounted one and back, to see that visibility and colour are reset correctly.